Passive authentication does not always check the certificate it verified with. It verifies the SOD signature using the document signing certificate picked from the SOD's certificate list. The validity and trust checks then read the certificate again through a different accessor, so when the SOD carries more than one certificate they can judge a different one. The result should describe a single certificate: the one whose key actually verified the signature. This helper code also calls small utilities whose names are unclear; they should use their plain standard-library equivalents so the class is readable.

Right now the verification method builds a `Signature` from `getSignatureAlgorithm(sodFile2)` and initialises it with `getDocSigningCertificate(sodFile2).getPublicKey()`. That helper takes the only certificate when the list has one entry. Otherwise it walks `getDocSigningCertificates()` and keeps the first certificate whose key usage array starts with true. After the signature step, the method gets a certificate again with `parsedLds.sodFile.getDocSigningCertificate()`, and that one is what `checkValidity()` and the trust check against `authorityCertificates` run on. These are two separate paths to "the signer". With a single certificate they probably agree. With several, the signature can be judged with one certificate while validity and trust are judged on another, and one `PassiveAuthenticationResult` then mixes facts about two certificates.

My fix is to select the certificate once. I declare `docSigningCertificate` before the signature `try`, assign it from `getDocSigningCertificate(sodFile2)`, call `initVerify` on that variable, and drop the later lookup. The checks further down then work on the same object without further edits. I considered the reverse: use the SOD's single-certificate accessor for the signature too. I rejected it because the key-usage selection exists for the multi-certificate case and should decide which certificate is the signer. I also considered calling the helper a second time. That would repeat the selection and could still drift if the helper changes, so I keep one variable and add a short comment saying why it is shared.

The edge case I must think through is that the variable now starts as null. If `Signature.getInstance`, `getSignatureAlgorithm` or `setParameter` throws before the assignment, the catch logs "Failed to verify signature" and execution continues with a null certificate. The same happens if the helper itself throws. The following `checkValidity()` sits inside a `try`. I still need to look at its catch to confirm that a null there ends in a failed validity result and does not escape the method. The trust check after it needs the same look. Also, `getKeyUsage()` can return null when the extension is missing. The existing not-null assertion would throw inside the signature `try` in that case, and I am not changing that behaviour here.

While I am in this class I am replacing the unclear helpers with what they do. The PSS branch strips hyphens from the signer-info digest algorithm before appending "withRSA/PSS", so I use `StringsKt.replace` with case sensitivity on. Taking the lone certificate becomes `CollectionsKt.first`, and the key-usage test becomes `ArraysKt.first`, which reads element zero and throws on an empty array. I add the three Kotlin imports. The static flag that guards the one-time BouncyCastle provider setup is now `DebugFlags.enabled` rather than `DebugUtil.bouncyCastleInstalled`. The active authenticator uses the same name, and I keep both in step.

Other files are moving to `Intrinsics` checks, stdlib collection calls and the new service type in the same pass. I should confirm nothing else still refers to the old flag name.

Tests should pin down the following. A SOD with two document signing certificates, where only the second has the first key-usage bit set, must run its validity and trust checks on that second certificate. An expired or untrusted non-signing certificate next to a good signer must not change the outcome. A single-certificate SOD must behave as before. The "SSAwithRSA/PSS" path must produce an algorithm name such as the hyphen-free digest followed by "withRSA/PSS". I also want a case where signature setup throws, to fix the result when no certificate was ever selected.